Across the app's paged list screens, the page size of 10 is written out as a bare number, both when working out which page to request next and when deciding that a short page is the last one. The network-error event code 600 is hard-coded in the same way. All of these screens should read the page size from one shared definition, so that changing it cannot leave one screen out of step with the others.

In FoundMemberActivity, onLoadMore sets mPage to mShopAdapter.getItemCount() / 10 + 1. The list callback stops paging with finishLoadMoreWithNoMoreData when list.size() < 10. Both numbers only make sense if they match the page size the server uses. The same pair of literals shows up in MoreShopsActivity, MoreGoodsActivity, ExchangeTradingRecordActivity, MettingListActivity and EvaluationListActivity, and several of those also compare event types against 600. I will point all of them at the app's Constants class, using a PAGE_SIZE value and a NETWORK_ERROR value. If those don't exist yet, I'll add them there with values 10 and 600, so nothing changes in behaviour. I'm not fixing the page math that rounds down here. A short last page still gets fetched again and appended, as the existing comment says. The null-list dereference is also left as it is.

This screen has no 600 check in the hunks I'm touching, so it only needs the import plus the two PAGE_SIZE uses. A test should confirm that 20 items still gives page 3, that 25 items also gives page 3, and that a 9-item page ends load-more while a 10-item page does not.